The XMLBeans interfaces in the CobieLite bindings resolve their SchemaType through handle strings that no longer match the compiled schema type system. Resolving FloorDocumentsDocument.type and its sibling types therefore fails at class load. Each interface needs to point at its current handle so every factory method works again.

FloorDocumentsDocument.type loads the type system "schemaorg_apache_xmlbeans.system.sC7CAE39C2CC479123ADE186B88FEDB2D" and calls resolveHandle("floordocuments2144doctype"). The handle has a name part, a short hex part and a "doctype" suffix. If the type system registered under that name now carries a different hex part for this element, resolveHandle cannot find the type, and every parse or newInstance call that relies on it breaks. The type system name itself stays the same. Only the per-type handles are out of step. Of the possible fixes, the smallest is to update the handle string to "floordocumentsf1a7doctype". I keep the lazy cachedClass/loadClass lookup on FloorDocumentsDocumentHelper as it is.

The same mismatch affects many siblings: JobDocument, SpaceType, SpareKeyType, the Floor, Resource and Job documents, and others. Each needs its own new handle, so I correct them all together. Any interface that is not updated will still fail. A test should load each document class and assert that type is non-null and that its name matches the expected element. Ideally it also round-trips a small instance through the factory.